Calling getTableGroupHierByTableName with refreshCache set to true does not rebuild the cached table-group hierarchy map. The map only refreshes once the transform cache timeout has passed or the map is null, so callers asking for fresh data can get stale hierarchy results. A refresh request should force the map to rebuild right away.

Right now getTableGroupHierByTableName decides whether to rebuild tableGroupHierMap only from the cache age against "cache.transform.time.ms" and whether the map is null. The refreshCache argument is ignored at this level. It only gets passed down to the hierarchy load, and that load runs only when the outer check already decided to rebuild. So a caller that explicitly asks for a refresh still gets the old map until the timeout expires. The comment above the check even says that only age, a null map or clearCache trigger a rebuild.

The fix is to put refreshCache first in the condition, both in the unsynchronized fast-path check and in the re-check inside synchronized (this). Both need it. If only the outer check had it, the inner check would still skip the rebuild when the map is young. Calling clearCache first would also work, but it puts the burden on every caller, and the flag already exists for this purpose. The comment should be updated to match. The rest of the block, including copying the list before buildTableGroupHierMap removes entries through its iterator, stays the same.

A test should call the method, change the underlying hierarchy, then call it again with refreshCache true inside the timeout and confirm the new data is returned. It should also check that refreshCache false still serves the cached map.